The task scheduler tracks each scheduled task in two parallel lists, one of handles and one of futures. It prunes finished entries by matching positions across the two. That duplicated bookkeeping is fragile: if the lists ever drift apart, the wrong handle gets dropped or the pruning fails. Tracking should use one list of handles, with finished or cancelled tasks still cleared out as new ones are added.

Right now `track` appends the handle to `handles` and the future to `futures`. Before that, it walks `futures` backwards and removes index `i` from both lists whenever that future reports done. This only works while both lists stay exactly aligned. Any path that changes one list without the other would make pruning remove the wrong handle or go out of bounds. `cancelHandles` still needs a look for that reason. The second list is also redundant, since every `ScheduledTaskHandle` already wraps its future and has an `isDone()` that delegates to it.

So I'm dropping `futures` entirely and pruning on `handles.get(i).isDone()`. `track` then takes only the handle, and both scheduling call sites change to match. `isDone()` on the handle is private, so I'm making it package-private. I prefer that to exposing the future through a getter, because the scheduler only needs the done check. A cancelled future also reports done, so cancelled handles still get pruned as before. A test should schedule a task, cancel it, then schedule another one. It should confirm that only the live handle stays tracked and that cancelling everything still reaches it.